The photo editor's option-panel consumers, such as TextureBlendModeConsumer, implement three separate single-method Consumer2 interfaces from different packages (callback, util, functional). Unify them all on androidx.core.util.Consumer so any consumer fits any listener or helper that takes one.

Right now TextureBlendModeConsumer implements callback.Consumer2. Its accept takes an Object, casts it to BlendMode, and passes it with the captured BlendModeAdapter to the fragment's onBlendModeSelected. Sibling classes use util.Consumer2 or functional.Consumer2. These are probably all the same one-method shape, but as distinct types they cannot be swapped for one another. Click listeners like TextureConsumerClickListener and FlareOptionsClickListener each hold one specific variant. I will switch every implementer and holder to the raw androidx.core.util.Consumer. A fourth in-house interface, or keeping one of the three, would only move the mismatch elsewhere. Keeping it raw preserves the current Object-taking accept with its cast.

This class needs only the new import and the changed implements clause. The fields and the accept body stay as they are, and so does the rule that a non-BlendMode argument fails the cast. Elsewhere, the listener fields and constructors switch types. Stale "@Override // functional.Consumer2" comments get updated. Any code still naming a Consumer2 type, including the static click handlers and places that pass consumers in, needs checking. After that I can probably delete the three interfaces. A test should confirm that accept with a BlendMode reaches onBlendModeSelected with the same adapter, and that any other type still throws ClassCastException.